Several screens and dialogs set window options with bare numbers, such as setSoftInputMode(3) in the preventive check-up list, and readers must look up what each value means. Replace these with the platform's named values so intent is clear, without changing how any screen behaves.

In PreventiveHealthCheckUpActivity's setup, getWindow().setSoftInputMode(3) runs right after the spinner and search field are looked up. The 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays closed on entry even though an EditText is on screen. Nothing is broken. The problem is that the number tells a reader nothing, and in one of the other screens a comment is needed just to explain it. Using the named constant removes that lookup and keeps the same value, so behaviour does not change.

I'll add the android.view.WindowManager import and use the constant. I won't write a local helper or a new constant, because the framework name is already the clearest one. The same change is needed in the other activities, and the dialog calls that pass 8192 should use FLAG_SECURE. Other magic numbers in dialog layout and gravity calls probably need the same fix. Comments that explain the old numbers can go. There is no logic to test. The check is that the project compiles and that the keyboard still stays hidden when the screen opens.